FileInputView still compiles against a binding class in the core databinding package and an HTML helper whose package and method names are unclear (`p.a.a.b.h`, `h.a`). The rest of the UI is moving to the shared binding classes in `app.ui.binding`, which now implement the standard `ViewBinding` interface. The file input view should use `FileInputBinding` and its descriptive field names, and render the upload subtitle with the standard HtmlCompat. Behaviour must not change: the upload and change-image states, error text and colour, file-name label and image loading should all look the same.

Today the view binds its layout through `LayoutInputFileBinding` from `app.main.core.databinding`. It reaches the views through short field names: `lbInfo`, `lbInfoImage`, `gUpload`, `clChangeImage`, `lbUpload`, `ivImage` and `lbImage`. The subtitle goes through `h.a(string, 0)`, imported from `p.a.a.b.h`. That helper's origin is unclear, and it only reads as an HTML-to-text call because the string is called `label_upload_image_subtitle`. The shared `FileInputBinding` in `app.ui.binding` is now a proper `androidx.viewbinding.ViewBinding` with `getRoot()`. Keeping this view on the old class blocks dropping the old one.

I'll import `app.ui.binding.FileInputBinding` under the alias `LayoutInputFileBinding`. The field type and the inflate or bind call elsewhere in the class then keep their spelling. Renaming the type everywhere would give a noisier edit for no change in behaviour. I still need to check that `FileInputBinding` offers the same inflate or bind entry point this view calls. The sibling binding classes are gaining `inflate(LayoutInflater, ViewGroup, boolean)` methods, but I should confirm this one has whatever the constructor uses. The root must be a ConstraintLayout, as its doc comment says. The layout this view inflates probably already has one.

For the HTML I'll use `androidx.core.text.HtmlCompat` under the alias `h` and call `fromHtml(..., 0)`. A flag of 0 is the legacy mode. That keeps the call site short, and a known library replaces a helper nobody can name.

The fields map one to one onto the new names: `infoLabel`, `infoImageLabel`, `uploadGroup`, `changeImageLayout`, `uploadLabel`, `image` and `imageLabel`. Only the Kotlin accessors change. `FileInputBinding`'s missing-view message still gives `lbUpload` as its example id, so the layout ids probably stay as they are. I must rename every use, including the one inside the Glide failure listener. That listener resets `uploadGroup` through `inputView.binding`, and it is easy to miss because it sits in a separate class. The logic around the views stays as it is:
- `setError` hides the info-image label when the error is null or blank. Otherwise it shows the label, coloured shiraz, with the error text.
- `setImage` shows the upload group on a null or blank image.
- With a path, it shows the text after the last '/' and shows the change-image layout.
- Both `setLabel` overloads set the image label.

A test should pin down that behaviour. Inflating the view should not throw the missing-view NullPointerException. `setImage(null)` should leave the upload group visible and the change-image layout gone. `setImage("a/b/photo.jpg")` should put "photo.jpg" on the upload label and swap the visibilities. `setError("x")` then `setError(null)` should toggle the info-image label between visible and gone. The info label should hold the rendered subtitle rather than raw markup.